The "my courses" list requests its pages through the generic course search, keyed on the shared search text, a status filter and a request tag. So it shows whatever the last search matched, not the courses that belong to the signed-in user in their organization. It should load the user's own courses for the selected type, page by page, and keep working with the shared paged-list base class and error callback that the other course and order lists now use.

Right now `loadPage` in MyCourseListFragment calls `loadSearchResults` with the type id, `Analytics.getInstance().getSearchKey()` from the `store` package, `statusFilter`, the one-based page number, the page size and `getRequestTag()`. That request has no user identity, so the "my" list depends on leftover search state. I will switch it to `loadMyCourseList`. It takes the current user id from `app.analytics.Analytics` (written fully qualified), the type id, `pageIndex + 1`, the page size and `getOrganizationId()`, and I will drop the `store.Analytics` import. CourseListFragment is getting the same move to organization-scoped loading.

The base class and callbacks are changing across these fragments. Successful pages go through `onPageLoaded`, and `onError` now receives a `Throwable`. The error path calls `onLoadFinished(callback)` in place of `onPageLoadFailed`. `hasMorePages` stays as the check for a full page. In the click handler for an expired bill with status "3", I will call `setPayOrderInfo` instead of `setPatientBill`. I still need to check which `Analytics` that unqualified name resolves to once the import is gone, and confirm it has `setPayOrderInfo`.

After this, `statusFilter` is no longer sent. The class doc and the comment about a null `statusFilter` should be checked and brought into line. A test should confirm that index 0 requests server page 1 with the user id and organization id. It should also confirm that a failed request still finishes the load callback.